Clearing a period day only fixes one record. If duplicate rows cover the same day and share a start date, for example after a sync or restore, the day still shows as a period day after being cleared. Clearing a day should remove it from every such overlapping record.

Right now clearPeriodDay takes the single record returned by findRecordAt(date) and works only on that one. If it is open or spans one day, it soft-deletes it and returns early. Otherwise it shrinks or splits the span. Any other live row with the same startDate that also contains the date stays untouched, so the day survives the clear. I'll keep findRecordAt as the existence check. Then I'll run the existing delete, shrink or split body over every row from loadPeriodRecords() that has found.startDate as its start and for which recordContains(it, date) holds. The early return true becomes return@forEach so the other rows still get processed.

I'm limiting the match to the same start date, not to every overlapping row, so records that only partly overlap keep their current behaviour. The split insert and markBackupRowInserted now run once per matching row. A test should create two identical rows (say 3..7), clear 5, and check that both end up split into 3..4 and 6..7. A second test should check that two identical open rows are both soft-deleted.